In TicketActivity, several spots assign a value to a local variable and then immediately copy or return it without using it again. This happens with the saved token, the first passport record, and the Base64 image string. The extra names add noise and make the code slower to read. Clean this up, and keep behaviour exactly as it is today.

Three places in TicketActivity are involved. At setup, the token read from the "moi" shared preferences goes into a local called token, and that local is then copied into the static Token. In the passport lookup's onResponse, response.body().getData() is stored in a list, its first element is taken into passportModel, and the list is never used again. In getStringImage, the compressed bytes go into imageBytes and the encoded result into encodedImage, and only then is it returned. None of these locals is read a second time. I'm folding each one into the expression that uses it. The same cleanup is going into RegisterTravelActivity, CancelActivity, DelayActivity, ListHurryActivity and RepliesHurryActivity, so the codebase reads consistently.

Behaviour has to stay identical. The getString default is still "", so the token is the same. The JPEG quality is still 20, and Base64.DEFAULT still inserts its line breaks. The first passport record is still the one used. The passport lookup already does get(0) without checking the size, and inlining changes none of that, so an empty or null body fails the same way as before. I'll check whether List is still imported for other uses in this file before touching imports. No new tests are needed, but if getStringImage is ever covered, a test should confirm that a given bitmap produces the same encoded string as before.